The socket layer hard-codes its message type numbers and the encrypted file-send chunk size. sendMsg switches on bare integers 0 to 5, and its comments and Javadoc describe the types as ASCII, unicode, flash, postcard and mbox. That disagrees with how the sending code uses the same numbers: WAP push, fax, phone and MMS attachments. Both encrypted send paths read 496 as a literal. I want these values named in the project's shared definitions so the socket code and the sending code agree. The codes sent on the wire and the chunk size must not change.

Today sendMsg turns msg_type into a two-letter code. 1 gives DW, 2 gives DF, 3 gives DP, 4 gives DI, 5 gives DM, and 0 or anything else falls to DS. The comments beside those cases and the @param text describe a different model (unicode, flash-sms, postcard, mbox). The sending code treats 1 as WAP push, and it treats 2, 3 and 5 as types whose attachment goes to the vendor. The socket code therefore documents a meaning that nothing else uses. Separately, both encrypted file-send loops, one reading from a FileInputStream and one from a buffered stream, call read with a literal 496. The sending code is also moving its own literals (ping interval, size limits, type checks) onto BizDefine. The socket class should use the same shared names.

I will import BizDefine and replace each case label with a MSG_TYPE_* constant: SMS, WAP, FAX, PHONE, SMS_INBOUND and MMS. Each constant must keep the integer its case has today. Java case labels need compile-time constants, so these have to be static final ints. Both read calls will use SENDFILE_READ_SIZE, and the Javadoc will point to the MSG_TYPE_* family, with SMS as the default. I am mapping by the numbers and by the letter codes, not by the old comments. That is why 4 becomes SMS_INBOUND (DI) rather than a mailbox type. The default branch stays, so unknown types still send DS. The "chunks of 496 bytes" comments probably need checking so they do not drift from the constant.

A test should pin the mapping for every type value, including an out-of-range value, to the same code it produces today. It should also check that the encrypted send path still reads chunks of the size it reads now, so the receiving side's decryption is unaffected.